Several Robolectric tests, including the register-monitor test, each build their own hand-written Koin graph. That graph covers preferences, the key manager, the encrypted database, the API client, the session manager and the account repository with stubbed history, biometrics and analytics. Each also forces a bare Android Application, because the app's own Application class used to be missing from the build. These copies drift from the real wiring and hide bugs in it. The tests should run on the app's real dependency graph and sign in the demo patient the same way everywhere.

Today the register-monitor test installs the in-memory Android keystore in its @Before method. It then calls startKoin with a module it writes itself. That module binds Context, SecurePreferencesDefinition, a KeyDerivation key manager, EncryptedDatabaseDefinition, DatabaseFactory, the ApiClient, ProfileCache, SessionManager and an AccountRepository2. The repository is assembled from the services, a NoHistory SyncChannel that drops everything, a BiometricLoginManager and NoOpAnalytics. The test then dispatches LogIn with the demo credentials to an AccountStore and spins the main looper in a private awaitMain until the model is LoggedIn. The class carries @Config(application = Application::class), and its comment says the app's own Application class is not in the build yet.

That reason no longer holds, and the cost is plain. The account store test keeps its own HistoryTable for the same reason, noting that HistoryStore was missing, while the profile screens test already imports HistoryStore. The profile screens test and the sign-in navigation test repeat nearly the same module with small differences, such as a connectivity provider or BiometricsManagerDefinition. Four copies of the wiring exist, and none of them is the app's. A constructor change in AccountRepository2 breaks every test, and a mistake in the real module is never exercised.

I could fix each module in place, but that keeps the duplication. Instead I drop the forced @Config so Robolectric uses the Application from the manifest. That is probably the app's own class, and it probably starts the real Koin graph. I move the sign-in and the looper wait into one shared test helper that the other tests also use. The register test then shrinks to a single sign-in call in @Before, and it imports awaitMain from the helper rather than defining its own. The helper's wait should keep the same behaviour: idle the main looper, fail with "timed out" after the timeout (20 seconds by default), and sleep briefly between polls. The comment in showRegisterGraph changes to say the screens take their stores from the app's Koin, since KoinContext now sees that graph.

Ordering needs care. The keystore stub has to be installed before anything in the real graph touches the encrypted preferences or database. So I need to check where the helper or the test Application installs it, relative to Koin start-up. stopKoin stays imported, so the @After method probably still stops Koin. I need to confirm that the next test's Application start does not collide with a graph that is still live. The camera system property is still cleared in @After.

The other suites change the same way. The account store test reads its Koin through the helper instead of holding one from startKoin. The profile screens test creates its AccountStore in the setup method rather than lazily, so the store is built after the graph exists. Now that the app supplies the real history store and analytics, any test that relied on NoHistory silently discarding rows may see history being written. That is worth checking.

As a test, the register-monitor cases should still pass unchanged. They sign in as the demo patient against the StubServer, open the register graph at a given step, and drive manual serial entry, the camera-refused branch and the scanner. That shows the screens resolve their stores from the app's Koin. The shared sign-in should also fail with a timeout rather than hang if login never reaches LoggedIn.